Colour and drawable lookups across the app go through a project-local helper, `sichern.ColorResolver`, although AndroidX already provides the same lookups. The OPERATOR popup restyling in IntegrationHelper uses it, and so do the bottom navigation badge, the cleaning-tool banner, the animated text input and AppUtils' coloured-string builder. We want these places to resolve colours and drawables the standard AndroidX way, so the project stops depending on the in-house helper. Every screen must still show exactly the same colours, backgrounds and icons as it does now.

In IntegrationHelper, the OPERATOR branch restyles the popup. It sets a gradient drawable on `kontxt_popup_frame_layout` and a white info icon on `info_button`, and it sets the divider colour from `kontxt_divider_white`. All three lookups go through `ColorResolver.getDrawable` and `ColorResolver.getColor` with a context and a resource id. The white text colours use `Color.WHITE` directly, so they do not need to change. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same arguments and return the same types, so I can swap the calls in place. Nothing about the order of the calls or the `theme_vodafone` tag has to change.

I am replacing the calls rather than keeping `ColorResolver` as a thin wrapper, because the wrapper adds nothing. It is also unclear whether `ColorResolver` does anything beyond delegating, such as theme handling or a fallback, and I still need to read it before I remove it. Calls that pass `rootView.context` or `icon.context` keep those contexts, so themed resources resolve against the same context as before.

This has to happen in every caller together. That means the Kotlin views (`ConvergentBottomNavigationView`, `CleaningToolBanner`, `TextInputBorderAnimatedLayout20`) and AppUtils, which formats the colour as hex and strips the alpha byte. Each file needs the `androidx.core.content.ContextCompat` import, and the `sichern.ColorResolver` import goes wherever it was imported. Before deleting `ColorResolver` itself I would search for any remaining callers. A test should render the OPERATOR popup and check that the background, icon and divider colour are the same as before. It should also check that AppUtils still produces the same `<font color>` hex for a known colour.